Neither waypoint list lets the user make a folder. The newer list activity can sort, open folders and rename the open folder, but it has no "new folder" entry in its menu. The older list's fragment also has no options menu of its own, so creating a folder and filtering the list by type cannot be reached there. Users should be able to name and create a folder inside the folder they are viewing, from either list. The older list should also be able to filter down to folders only and back, and the J15 test should cover both paths.

Today the base list activity builds a sort submenu (items 132–134 for name, device distance and map centre) and handles home. It can already ask for a name through renameList, which fills in a NameInputDialog with a title, a suggested name and the RENAME_KEY request key, then listens for the fragment result. There is no menu item that creates a folder. The older WaypointListFragment never calls setHasOptionsMenu, so whatever it adds to the options menu never shows up for the user.

For the newer list I want to reuse the rename path rather than build a second dialog. I'll factor renameList into a private showNameDialog that takes a title id, an optional suggestion and a request key. Then I'll add a menu item 120, "action_new_folder", that calls it with no suggestion and a new NEW_FOLDER_KEY. A fragment-result listener on that key passes the name to listViewModel.createFolder. Blank or missing names are ignored, so cancelling or confirming an empty field does nothing. The older fragment will handle MI_ID_NEW_FOLDER by showing a NameInputDialog whose target is the fragment, and the result comes back through onNameChosen. It also needs setHasOptionsMenu(true) in onCreate so its menu becomes reachable.

This test file has to exercise both routes. For the newer list, after opening a folder that holds "Inside", I'll select item 120 through RoboMenuItem and fill in the dialog. The list should then show "Trips" before "Inside", which matches how names() reads the rows. For the older list, RoboMenuItem alone won't go through the fragment's menu. So I'll build a MenuBuilder, let the activity fill it with onCreatePanelMenu on the options panel, and dispatch items with onMenuItemSelected so the fragment's own handler runs. Item 120 with the name "Huts" should raise the count from 3 to 4. Item 132 should then leave only "Folder" and "Huts". Sorting the names keeps the check free of list order. Item 131 should restore the full list so the picker check that follows still finds "B". Ids 131 and 132 probably mean different things in the fragment's menu than in the activity's sort submenu, and that is worth confirming before relying on them.

Both dialogs are AlertDialogs with an et_name field. A small nameDialog helper will idle the main looper, take ShadowDialog.getLatestDialog(), set the text and click the positive button. That covers both the fragment-result path and the target-fragment path the same way. Because folder creation is asynchronous, the assertions wait with idleUntil on the adapter count.

Related work touches the sync menus: a synchronize item in the waypoint and route action modes. The waypoint sync call now passes R.string.waypoint where it used R.id.coordinator_layout. The sync test drives this through the action menu and expects a "Not signed in." toast. Those are separate checks, and this file needs no changes for them.